The exchange coupon result screen builds its ConstraintLayout positioning from small inline constraint blocks, each written out by hand. We want these to use the project's shared, reusable constraint definitions, so that common placements are defined once and stay consistent between screens. The screen's appearance and behaviour must not change: every element should end up exactly where it sits today.

Today `ExchangeCouponResultScreenContent` gives four elements their own constrainAs lambda, each holding one link. `textSuccessRef` links its end to `boxDetailRef.end`. The detail `Column` (`boxDetailRef`) links its end to `textShareBill.end`. The `ConfirmButton` (`boxFinishRef`) links its bottom to `parent.bottom`. The share row (`textShareBill`) links its top to `boxFinishRef.bottom`. The blocks are trivial, but they repeat a pattern the project probably already expresses elsewhere. I'll pass prebuilt constraint blocks into constrainAs instead: `BottomConstraints` for the fixed parent-bottom case, and parameterised builders for the ones that depend on a sibling ref, namely `SuccessColumnConstraints(boxDetailRef)`, `ShareBillRowConstraints(textShareBill)` and `FinishButtonConstraints(boxFinishRef)`.

Some of those names describe the anchor rather than the element being placed, so I still need to open each helper and confirm its body produces exactly the same single link as the lambda it replaces, with no extra width, margin or centering. Otherwise the screen would shift silently. I'm keeping the ref-based API instead of moving to a decoupled ConstraintSet with layoutIds, because that would restructure the whole layout for no gain. Modifier order stays the same, with constrainAs before padding, and clickable stays on the share row. The `couponType` colour branch is untouched. A screenshot or UI test should pin the layout: the finish button sits at the parent bottom, the share row sits directly below it, and the detail column and success text are end-aligned along that chain.